The make/model/variant selection dialog's type-ahead has no way to get suggestions through the MMV search view model. Today it can only search research criteria. The dialog's dispatch path needs one entry point. It should search under the criteria the dialog was opened with when there are some. Otherwise it should search by vehicle channel when one is defined, and otherwise by vehicle category. That way typing in the dialog returns matching suggestions in every mode it opens in.

Right now MmvSearchViewModel exposes suggestionsLiveData, and its search path calls listingService.autoCompleteResearch with a criteria and a non-null sequence, feeding results through ServiceLoaderUtils into a resource live data. The dispatcher's else branch for the dialog expects other members instead: a results live data, a searchChildren call taking criteria and text, and a fetch that also knows the category and channel. Those members don't exist yet, so the dialog's type-ahead has nothing to call when it is opened without criteria. I'll add results as an alias of suggestionsLiveData so both paths post to the same place, and add searchChildren as a thin delegate to searchSuggestions. I'm not adding a second live data, because that would split the observers.

In fetch, non-null criteria short-circuit to searchChildren. Otherwise I wrap results in a ResourceLiveData, track it, and pick listingService.autoCompleteModel when the channel is non-null and not VehicleChannelType.Undefined, else autoCompleteMake. That call needs category, and it is force-unwrapped, so a caller passing no criteria, no usable channel and a null category gets an NPE. The dialog has to guarantee one of the three. The request runs on schedulers.io() and is observed on schedulers.ui(). Tests should pin down the precedence: criteria beats channel, an Undefined channel falls through to make, and a null channel also falls through to make.